Several Robolectric test classes each carry their own copies of the same small helpers. One builds an Intent for an activity class. One builds and sets up the activity an Intent names, then waits for its pending requests. One reads the texts a screen shows. The copies have drifted apart: some return a plain Activity, some return a typed result, some are private. Other tests borrow them across classes, such as PersonTest.open or CartTest.intent. I want one shared home for these helpers that every test uses, so they stay consistent and the test classes stop depending on each other for plumbing.

PersonTest defines three package-visible static helpers, intent, open and shown, and DealTest imports open and shown statically from it and calls PersonTest.intent. ScreensTest has private copies of the same three. BrowseTest has a private open. CartTest has intent plus a generic open that returns T extends Activity. PayTest calls that one through CartTest so it can get a CartActivity or PrdOrderActivity without a cast. Every open does the same thing: it resolves the class from intent.getComponent(), calls Robolectric.buildActivity(...).setup().get(), and then calls ShopTestHelper.awaitRequests(). Every shown just wraps ShopTestHelper.texts on the decor view. ShopTestHelper already holds awaitRequests and texts, so it is the natural home for the helpers.

I'll move intent, open and shown into ShopTestHelper as public statics. open takes CartTest's generic signature, because that covers both kinds of caller. Callers that want a plain Activity get one by inference, and PayTest keeps its typed assignments. The alternative is keeping PersonTest as the shared source and having other tests import from it. That would leave test classes coupled to one another, and PersonTest is about person screens, not infrastructure. In PersonTest I'll delete the three methods and add static imports from ShopTestHelper. The imports of Robolectric, AddressAddActivity and JsonArray probably become unused there and can go. I'll keep RuntimeEnvironment for now, since other code in the class may still use it; that needs a look.

Other files have to follow. DealTest must import open and shown from ShopTestHelper and call ShopTestHelper.intent. ScreensTest, CartTest and BrowseTest drop their copies. PayTest switches from CartTest.open and CartTest.intent. The unchecked cast only fails at the call site if someone assigns to the wrong type, and that is the same risk as today. Nothing changes in behavior, so the test is that the existing suites compile and pass unchanged.